Several service classes still put explicit casts on values from calls that are already typed, such as the shared cache lookups in UserFacadeImpl and the JSON and permission-map lookups elsewhere. The casts are redundant noise that hides the typed API and draws redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In UserFacadeImpl, the UserInfo lookup and the OperationAuthorization lookup both cast the result of nmpCacheService.get(key). These casts only compile cleanly without a warning to remove if get is generic in its return type, so the target type is inferred from the assignment. That is probably the case, but I still need to check its signature. If get returns Object, dropping the cast breaks the build. Removing the cast does not change runtime behaviour. With an erased generic, the compiler still puts a checkcast at the assignment, so a wrongly typed cache entry still fails with ClassCastException. A miss still returns null and still reaches the existing null check and the remote fallback.

The same cleanup applies in the sibling classes. JsonUtils.fromJson already takes the target class. getModulePermissions().get(mId) comes from a typed map. cacheService.getSafely is used generically. I am not adding a new test, since there is no logic change. The existing cache-hit and cache-miss paths should keep passing, and compiling without new warnings is the real check.